The app lets a user set up a drawing (a prompt, settings and up to two reference pictures from the phone), but there is no way yet to send that to the server and get a picture back. The drawing screen needs to request a generation, receive the finished image and show it, so it can be kept as one of the user's works, saved or shared. The reference pictures must reach the server as image data, not as paths on the phone. When the server refuses, the user should see the server's own message. When the network fails, the user should see a short "network error, try again later" notice.

Today AiInterface holds the text audit, the streamed chat answer and the use count. Each one builds an OkHttp request through HttpManager, keeps it in mCall and reports back through a small listener interface. None of them handles image generation. The chat listener reports codes and text, and its results go through onUi(activity, ...). The new drawing screen only has a DrawBean and needs raw image bytes, so neither listener fits. I'll add a DrawListener with two calls: onImage(byte[]) for the JPEG and onError(String) for a message.

For the request body I'll serialise the whole DrawBean with Gson's toJsonTree. The other option is to fill the org.json JSONObject the file already uses, field by field. Gson keeps every setting the bean carries without listing them here, so new fields on the bean go out without touching this code. The one thing the server can't use is the local reference paths. So after serialising, addImage reads each non-empty path (getImagePath and getImagePath2) with Okio and adds the Base64 of the bytes under "image" and "image2". The raw path fields still go along in the tree. If a file can't be read, I skip it and its key is left out rather than failing the whole request. An empty path adds nothing. The body is posted as JSON to the "api/draw" URL via HttpManager.url, and the call is stored in mCall like the others.

On the response side, a successful status means the body is the image itself, so I read all the bytes and hand them to onImage. A failing status carries a JSON body whose "msg" string goes to onError. onFailure gives the fixed text "网络异常，请稍后再试". There is no Activity in the signature, so I deliver through AppExecutors.runOnUi instead of onUi. The bytes are read before the status check, so the body is used once in both branches.

The new DrawingActivity calls this from its draw() and its "again" button, and keeps the result through FavoriteCache. RecordViewModel only lists the stored works and never calls draw, so DrawingActivity is the one caller to check against. A test should pin down several things. The posted JSON should carry the bean's fields plus "image" and "image2" only when the path is set and the file is readable. A 2xx body should arrive unchanged in onImage. A non-2xx body's "msg" should reach onError. A transport failure should yield the network message. Every callback should land on the main thread.